The data-binding implementation classes, this notification-customization fragment binding among them, override and call base-class methods by short opaque names. Readers cannot tell what each override does. I want the conventional, descriptive names so these classes are readable and maintainable.

In FragmentCustomizeNotificationBindingImpl the constructor clears the container tag and then calls p8(root) and I6(). I6 sets dirtyFlags to 0x1L under a lock and calls M7. G6 reports whether dirtyFlags is nonzero. S6 always returns false. a5 resets the flags. From those bodies, the roles are clear: registering the root, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. The names just don't say so. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays identical.

These are overrides, so the rename only works if the base class declares the same names. That probably means the shared base class and every sibling Impl class must change together. The crypto-progress, typography, colors and app-initialize bindings are among them, and some of those also rename setVariable and a static mapBindings. Any file that keeps an old name would stop overriding and fail to compile. A build of the whole module is the real check, plus a quick test that a freshly inflated binding reports no pending bindings after executePendingBindings runs.